The search result adapter is hard to read and maintain. Its adapter methods take parameters named `i`, `view` and `viewGroup` instead of the usual position, convertView and parent. It asks for the inflater with a bare string literal, and it casts the item id needlessly. Tidy it so it reads like standard Android adapter code, with no change to how results look or behave.

Today `getView` takes `i`, `view` and `viewGroup`, copies `view` into a local `convertView`, and inflates `search_list_item` only when that is null. It gets the `LayoutInflater` through the raw string "layout_inflater". Each row then shows the book name and the highlighted snippet for the result at `i`. `getItem` returns the result at that index, and `getItemId` returns the index cast to long. None of this is wrong; it is just noisy. The string lookup should become the framework constant `Context.LAYOUT_INFLATER_SERVICE`, and the copied local and the id cast serve no purpose.

I'll rename the parameters to `position`, `convertView` and `parent`, which also removes the copy into a local. The recycling null check stays exactly as it is. The int-to-long widening in `getItemId` happens implicitly, so the cast can go, and the id is still the position. The file needs `Context` imported, unless it already is. `InnerSearchInfoAdapter` has the same pattern, so I'll apply the same cleanup there. A quick check should confirm that rows still inflate, recycled views are reused, and `getItemId` still returns the position.